The start command launches the app under Robolectric and prints the home screen and the side menu, but the app has no backend to talk to, so anything it loads at startup comes from nowhere. The start command should run the app against the replacement backend on the local loopback, so what it prints reflects real served data.

Today AppStart's start() builds MainActivity straight away and prints the decor view and the side menu. Nothing points the app's service client anywhere first, so whatever MainActivity or its fragments fetch at setup goes to the default address. The replacement backend under backend/ already exists for the data tests. The start command should use that same server rather than fake responses inside the command.

So before buildActivity runs, I point L.service at Backend.get().address(). Backend.get() probably starts the server lazily, binds it to loopback and reuses it, which means the test doesn't manage its lifecycle. It may throw, so start() declares throws Exception. The address has to be set before setup(), because onCreate probably issues the first requests. I also update the javadoc to say the backend runs beside the app. When I run mvn -B test -Dtest=AppStart, I check that the printed home screen shows served content.